A finished download shows in the downloads folder of its type, but tapping the row does not open the file. The copy that should be decrypted into the vault's share folder is never produced, because the path the downloader hands to the download service is not the one the downloads list reads back. Tapping a downloaded file should open it, with the decrypted copy holding exactly the downloaded bytes. The from-start test should check this end to end.

Right now DownloaderImpl builds destFile from PathUtil.getPhysicalPath(File(folder, fileName).path), which gives a relative path like "Documents/a.pdf". The files list in FileManagerRepository reads store paths from the root, as in "/Videos/a.mp4". So the row can be listed, but opening it probably asks the store for a path that does not match the one the file was written under. The cleanest fix is to root the path where it is made: wrap it as File(File.separator, …).path so the service gets "/Documents/a.pdf". Trimming or re-adding the slash on the reading side would push the mismatch into every caller. DownloaderImplTest's expected destFile changes to match, with a comment saying why. Whether existing downloads stored under the old relative form still open needs a look.

For the from-start test, I download a 200,000-byte body with a varying pattern instead of all zeros, so a wrong or truncated copy can't pass by chance. I fire the row's OnClick semantics action directly. The copy is written off the main thread, so I poll until cacheDir/vault_share/clip.mp4 reaches the body's length, with a 10-second limit. While polling I run main-looper tasks so any handoff back to the main thread goes through. Then I assert the bytes match and that nothing crashed.